The reason-picker popup still calls Java-style getters and setters (getReasonId, setMyStatus) on its reason beans. The beans it works with are becoming Kotlin classes with plain properties, so the popup has to follow them and keep the same selection behaviour.

When the popup is set up, it marks as selected any entry in myList whose reason id matches the reason id of commonQryBean. That loop only ever sets flags to true. Tapping an item clears myStatus on every entry in the adapter, sets it on the tapped one, stores that entry in guiGood and refreshes the list. The reason bean is probably turning into a Kotlin data class with reasonId and a mutable myStatus, like the game, server and collect beans. So I am moving these accesses to property syntax. Renaming the property inside the bean to keep the old accessor names would cut against how the other beans now look.

guiGood comes from a nullable lookup chain, and a Kotlin bean no longer hides that behind a platform type. So I am making the backCenter parameter on OnClickBack nullable rather than forcing a non-null value. Every implementer of OnClickBack then needs its signature updated and must handle the case where no reason was picked, which still needs a look. A test should check that the preselection matches on reasonId and that a tap leaves exactly one entry selected.